The menu screen and its settings helpers use names that say the wrong thing. The street-name search and the place search panels are named as if they were the two ends of a route. The help screen is called a game screen. The settings choices, and the fields of the two settings actions, are named after sound, speed and levels, none of which exist in this app. Anyone reading the save path has to map these names by position to work out what they do. Please give them names that match their real roles and clear away the small redundancies nearby. Behaviour must stay exactly the same.

HanoiMenu builds two search panels in layoutPanels. The first holds map.mapData.grid.names and is opened by the search-route command. In handle, its right command calls map.selectByName, so it is a street-name search. The second is filled from map.mapData.layer.getPlaceNames for the category picked in loadList, and its right command calls map.selectByType, so it is a place search. They are called fromPanel and toPanel, with matching labels, which suggests a start and end of a route that does not exist. gameScreen only ever holds helpText and is opened by the Help command through showGame. In the settings form, mapChoice is really the show-background choice, accentChoice is the theme, and distChoice is the map colour. ResumeAction then stores these as soundToggle, speedOption, levelOption and languageOption, and ApplySettingsAction calls the old show-mesh flag and theme enabled and colorIndex.

So the cause is just naming, but it does real harm. In ResumeAction, "speedOption.value != UiStrings.language" is in fact the language check, and "MapCanvas.themeIndex = languageOption.value" is in fact the map colour. Anyone changing the save path can easily wire the wrong choice. I will rename everything to match the roles: streetPanel/streetLabel, placePanel/placeLabel, helpScreen with showHelp, backgroundChoice, themeChoice and mapColorChoice. I will use the same names in ResumeAction, and showMesh and theme in ApplySettingsAction. I am keeping the positional order of both constructors as it is and changing only the names. That way the HanoiMenu call sites line up word for word, and no argument moves slot. I am not reordering the parameters into some nicer order, because a silent swap between two int-valued Settings would compile and go unnoticed.

helpScreen is package-visible and is used by MenuCommandHandler, so that reference and its doc comment have to change together with the field. The comments in ResumeAction that speak of "sound value" and "speedOption" also need rewriting to say Show (0) and the chosen language.

A few small cleanups fit in here because they do not change behaviour. The label text is built with new StringBuffer(String.valueOf(...)).append(":"), which gives the same string as plain concatenation, even for a null name. The "0 +" in the y and x offsets does nothing. refreshTitle copies menu into a local Screen s only to write s.titleCommand, while the null check already reads menu.titleCommand, so both refer to the same field. In handle, map.mapData.layer.getPlaceNames(selected) is called once with its result thrown away and then again into names. I plan to drop the first call. That is only right if getPlaceNames has no side effect the second call depends on, and it is probably a plain lookup, but I still need to check it in the layer class.

Edge cases: the place-search submit still indexes getPlaceNames(loadList.getCursor()) with placePanel.getSelected(), and the search-route command still appends an empty row each time it opens. Both stay as they are, since this work is a rename only. The map position shifts that open and close each panel must stay paired exactly as they are now.

A test should pin down the wiring after saving. Show/Hide should set map.showMesh to true or false. The language choice should update UiStrings.language only when it differs. The theme choice should become Palette.theme, and the map colour should become MapCanvas.themeIndex. The back path should restore the old language, show-mesh flag and theme. The street and place searches should still open and close with the map back at its starting position.